In the approval detail screen, each detail table row holds a nested list of attributes. When rows scroll and get recycled, taps on an attribute can report the wrong parent table, because the nested list still carries the position of the row it was first built for. Separately, a comboBox attribute with no value crashes the screen instead of showing a label. Attribute taps should always identify the table currently shown, and comboBox attributes with a missing value should display without crashing.

In the outer adapter's getView, a DetailInfoAttrAdapter is built only when a row is first inflated, and it receives the click listener and the position at that time. Later, when a convertView is recycled, the code takes the existing adapter from holder.mScrollListView and only calls setData with the new attrs. mParentPosition is final, so it stays fixed to the position of the first inflation. Any click that reports mParentPosition after recycling therefore points at the wrong DetailInfo. The comment above the construction even says the adapter keeps the position from that moment.

One option is to build a new nested adapter on every getView call. That works, but it throws away recycling and creates objects on each scroll. A simpler fix is to make mParentPosition non-final and set it on the reused adapter before setData, so the listener stays fixed while the position follows the current data. It must be set before setData, in case setData triggers notifyDataSetChanged and the child views rebind. I'll also update the comment so it no longer says the position is kept.

In the comboBox branch, mDetailInfoAttr.value.equals("0") throws when value is null. Putting the literal first with "0".equals(value) avoids the crash, and a null value then shows "是", the same as any non-"0" value. A test should scroll or recycle a row bound to a different position and confirm that the click reports the new parent position. It should also check that a comboBox with a null value shows "是" without throwing.